The download-status callback in AdsDownloadManager checks for a finished download by comparing against the bare number 197. Readers can't tell what that number means without a comment. The check should use the shared named status from the download module, so it stays correct and readable.

In onUpdateDownloadStatus the observer compares downloadInfo.getStatus() against the literal 197. A comment explains that this means the download has finished. When it matches, the observer walks mDownloadInfos to find the entry with the same id and, if the total size is positive, offers the package for installation. The magic number duplicates knowledge that belongs to the download package. If that package ever renumbers its statuses, this check silently stops triggering installs.

I'll import DownloadStatus and compare against DownloadStatus.STATUS_DOWNLOAD_COMPLETED. I still need to confirm that this constant's value really is 197 so behaviour is unchanged. The comment loses the number but keeps its meaning. Nothing else in the loop changes. I should also look for other places in the project that hardcode 197. A test should feed a DownloadInfo with the completed status and a matching id and assert that the install offer happens. A non-completed status should not trigger it.